The tour's progress canvas, which dims the screen and draws a rounded highlight around the current target, still uses the Kotlin function interface with an invoke method and an older shared helper for packing two floats. The rest of the tour and app callbacks now share the project's own one-argument callback type, so this class does not fit with them and breaks the build. Bring it in line with its sibling callbacks so the tour draws as before.

ProgressCanvas currently implements Function1 and overrides invoke(Object). It casts its argument to DrawScope, dims the canvas and, once a target rect exists, draws a filled rounded rect and then a stroked one whose colour comes from the animation value. Sibling callbacks like SharedLambda and LayoutCallback are moving to v2.c_2 with a method n(Object), and StepAdvancer moves to v2.a_2 with c(). The call sites that run these callbacks probably expect that contract now, so a class still on Function1 no longer fits. Inside the draw code, the offset comes from SharedHelpersKt.packTwoFloats. The helper name this class should call is packFloats, and I expect packTwoFloats is gone or renamed, though I still need to confirm that in SharedHelpersKt.

I'll change the implemented type to v2.c_2 and rename the override to n, keeping its body the same. I'll also switch both offset calls to packFloats. The radius clamp, the fill-then-stroke order and the stroke built from drawScope.R(2) all stay the same. I won't wrap Function1 in an adapter, because every other callback is converted directly and a mixed style would only confuse the call paths. I still need to check that wherever ProgressCanvas is built and passed to the canvas now takes a v2.c_2. A test should show that calling n with a DrawScope draws the dim layer, and then, when bounds exist, the fill and a 2-unit stroke at the packed left/top and width/height. It should also pin the corner radius clamp to half the smaller side.